The static helper getBitmap in ResourceImageLoader loads a raw resource synchronously by reaching into Picasso's request internals through fields and classes with unclear names. It is hard to read and depends on library internals, so any library update can break it. It should load the bitmap through Picasso's public synchronous API, with the same blocking behaviour on the calling thread.

Today getBitmap builds a RequestCreator for rawUri(resId, source) and then does the work of a synchronous get itself. It takes a start time, calls bw.a() (probably a check that it is not on the main thread), and throws "Fit cannot be used with get." when creator.c is set. It returns null when creator.b.a() is false. Otherwise it builds a Request, derives a key, wraps everything in an ad action and runs it through d_2.a(...).a(). The comment already says this mirrors Picasso's get(). Those names and fields are unclear, and every one of them ties this file to private details of the library. Other files in the same effort are moving to public names, such as ContentUriLoader overriding load(Request, int networkPolicy), so this helper should also use the public API: picasso.load(rawUri(resId, source)).get().

I expect get() to cover the same cases: the fit check, the thread check and the null result when there is no image data. I should still confirm that against the library rather than assume it. IOException still propagates from the method signature. Afterwards the ad, Request, RequestCreator, bw and d_2 imports are unused and go. A test should check that a raw resource decodes to a non-null bitmap when called off the main thread, and that a failing load surfaces as IOException.